Our unit tests hard-code a real vendor product model and software release as sample device data: "NE40E", "NE40E(V8)", "V800R011" and "V800R011SPH001". The values appear in the PnP service test and in the sync, function-tree, and the BFD, IFM, diagnose, L3VPN, MAC-limit and MPLS task tests. The tests don't depend on those particular strings. Naming a real product ties the fixtures to a product line and leaks details that don't belong in generic tests. Replace them with neutral placeholders everywhere. Every test should keep checking exactly the same behaviour.

In PnpServiceImplTest the sample data is built from real product strings. The canned PnpResult carries a PnpForm of "NE40E"/"V800R011". The DeviceInfo built in newService has type "NE40E(V8)", version "V800R011SPH001" and patch "SPH001". The registered device is "NE40E". The tests call loadPnpPackage and existPnpPackage with "NE40E"/"V800R011". The success test then compares the recorded call trace against one long expected string, and that string repeats these names in several places: getPackage, patch, queryHardSpecIndexList, updateDevInStub and loadPnpFinish.

Nothing in the assertions cares which product is named. The values only have to be consistent across the setup, the inputs and the expected trace. So I will swap in "DEVTYPE" for the type and "V1" for the release. The derived forms keep their shape: "DEVTYPE(V8)" for the type with its parenthesised suffix, and "V1SPH001" for the release plus patch. The trace shows that getPackage receives the full version "V1SPH001" while patch and the later calls receive the base "V1". Keeping that prefix relation means the service probably still strips the patch the same way. I will leave "SPH001" and the class name inside the pnppPatch entry alone. I could put the placeholders in shared constants, but a literal rename keeps each test readable and the change small.

The main edge case is the expected trace string. It is split across concatenated literals, so each fragment has to be updated to match exactly. That includes "patch:DEVTYPE(V8),V1,SPH001" and the queryHardSpecIndexList fragment that breaks after "V1, ". The failure test uses the placeholders too, even though it only checks the result type and the model, so the file ends up with no leftover product strings.

The same rename has to happen in the other tests. SyncDataJobTest has its NE_TYPE/NE_VER constants. FunctionTreeNavActionTest has its params and expected getFunctionTree output, and the "<script>" variant becomes "DEVTYPE<script>". The task tests register devices through DeviceServiceStandIn.addDevice. Afterwards I should search the tests for any remaining "NE40E" or "V800R011". No new test is needed. The existing assertions, especially the exact call trace, already pin down that behaviour is unchanged once the expected strings agree with the new inputs.